Tinting the status bar is done three different ways across the sign-in, sign-up and account screens. Some call an unclear `b.a(this, color)` helper, and others call `setStatusBarColor` with or without the activity argument. Every screen should use one clearly named call, so the code reads consistently and is easier to maintain.

Right now `ResetPasswordEndActivity` tints its status bar with `b.a(this, ContextCompat.getColor(this, R.color.colorSecondary))`, imported from `app.extensions.b`. SignIn and ResetPassword do the same. MailingList, ChangePassword, SignUpName and the other sign-up screens call `setStatusBarColor(this, color)`, while FirstStep and ConnectWith call `setStatusBarColor(color)` with no activity argument. The name `b.a` says nothing about what it does, and the mixed shapes make these screens look like they use different mechanisms for the same job.

I'll switch every one of these screens to a single activity extension, `changeStatusBarColor(color)`, keeping the `colorSecondary` value and the position in `onCreate` after `setContentView`. I'm choosing a name other than `setStatusBarColor` because that one probably risks confusion with the framework's `Window.setStatusBarColor`. The `b`/`a` and old `setStatusBarColor` helpers in `app.extensions` still need a look: either remove them or make sure nothing else imports them. The "status bar library" comment no longer fits and should be reworded. A test should check that each screen's window status bar color equals `colorSecondary` after `onCreate`.